Composables read the composition locals `localUser`, `localInfo`, `localPosition` and `localCommerceManager` with lowercase names. That sits oddly beside `LocalNav` and `LocalContext` and breaks the usual Compose naming convention. Call sites should read them with the conventional capitalized names, consistently across the app, with no change in behaviour.

In this file `showTicketGroup` reads the signed-in user through `localUser.current`, imported from the service package. Right next to it, `LocalContext.current` uses Compose's capitalized style. That mismatch repeats wherever these service locals are used. Renaming the declarations themselves would touch the service package and anything else that references them. Instead I import each one with an alias, `localUser as LocalUser`, and update the reads to `LocalUser.current`. The provided object stays the same, so the change is purely cosmetic at the call site.

The same treatment has to go into every file that reads these locals: the checkout, pickup window, carousel, getting-here, slideshow and tickets views. It also has to reach the tickets preview, whose comment mentions `localUser` and should say `LocalUser`. Any file I miss keeps the lowercase form. That is harmless but inconsistent. There is nothing behavioural for a test to pin down; a clean compile and the existing previews rendering as before are enough.